In the dialog that lets users hide or show currencies, the adapter field is named `currencyListAdapter`. It holds a `CurrencyShowHideListAdapter`, so the name suggests a different, generic currency list adapter. A reader can easily confuse it with one. Rename the field so it matches the adapter class it holds, and keep all behaviour the same: cancel, save, the at-least-one-shown-currency check, the toast and the data model update. The point is readability and consistency.

`CurrencyHideShowDialog` keeps a nullable `currencyListAdapter` of type `CurrencyShowHideListAdapter`. During setup it builds the adapter from `copyDataModel`, sets an empty `currencyCallBack`, and attaches it to `viewBinding.recyclerView`. In the save handler it reads `dataModelEntity.currencies` off the adapter and checks that at least one currency is shown, where an empty list counts as fine. It then passes the adapter's `dataModelEntity` to `LocalBaseActivity.dataViewModel.updateDataModel`. The field name leaves out the "ShowHide" part of its type, and another currency list adapter probably exists elsewhere, so the current name misleads.

I'll rename the field to `currencyShowHideListAdapter`. The name mirrors the class, which is the naming the codebase leans toward. I'm not going to fix the `!!` assertions or make the field a non-null lazy or lateinit value, though the code hints at that. That would change how initialisation is done, and this is only meant to be a rename. The field is private, so every use sits in this class. The uses are the assignment, the callback setup, binding to the recycler view, and the two reads in the save handler. Each one has to be updated, or the code won't compile.

Behaviour should not change. Save still blocks a non-empty list with every currency hidden and shows a toast. With at least one currency shown it still saves, shows "Currency saved successfully." and closes. A compile plus a quick manual check of the cancel and save paths is enough. Any existing test of the save validation should still pass unchanged.